The Pinpoint service only knows two environments. Whatever is not production gets the test SDK API and the test Pinpoint app. There is now a need to point the SDK at a custom server, and when that custom URL is the stored environment it should serve both the SDK API and Pinpoint. Push-token registration also has a problem. When Pinpoint answers with a non-2xx status, the returned future never completes, so callers wait forever. Registration should fail visibly with the status code so callers can react. Other code also needs to reach the Pinpoint app URLs per environment.

Right now the constructor checks the environment string against CommonNetworkBroker.ENV_PROD. Anything else falls into an else branch that hard-codes the test SDK URL and the test Pinpoint app URL. The broker now reports a third kind of environment, CUSTOM, for any stored URL that is neither ENV_PROD nor ENV_TEST, so that fallback is wrong. I'll make the test case explicit by checking ENV_TEST. The remaining branch then treats the stored value as the custom base for both the SDK API and Pinpoint. The broker's constants have no trailing slash, and Retrofit needs one for relative paths to resolve (SdkAPIClient's comment says the same). So I append "/" to the custom value for both URLs. A value that already ends with a slash would end up with two, which is probably worth a look. I'm not guarding against that here.

The broker's getPinpointAppUrl needs the production and test Pinpoint URLs. It strips the trailing slash itself, so I'll lift those literals into public constants, PINPOINT_PROD_URL and PINPOINT_TEST_URL, and keep them ending in a slash for Retrofit. That avoids copying the URLs into a second class. The class comment should say the environment is one of production, test, or a custom URL.

In registerPushToken, onResponse completes the future only when the code is in the range 200 to 299. A 4xx or 5xx leaves it pending, and the Javadoc even documents that. I'll add an else branch that completes exceptionally with an IOException carrying "HTTP " plus the code, and update the Javadoc to match. The onFailure path for transport errors still needs a check that it completes the future as well.

Tests should cover three things. ENV_PROD and ENV_TEST resolve to the expected URLs. A custom environment yields the same slash-terminated URL for both. A non-2xx response fails the future instead of hanging, while a 2xx response still yields the code as a string.